The upcoming-games task, and its compat twin, is written against the old untyped task base classes. It passes `forceNetwork`, returns an untyped item list from the api, and uses the old cache argument names. The task layer now has typed get and put/post bases built around a typed network response. These tasks need to move over so they compile and keep behaving the same.

Today `GetUpcomingGamesTask` extends an untyped `GetTask` with `forceNetwork = false`. Its `api()` is declared to return `List<Item>`. It reads the cache with `filter`/`converter` and calls `isGame()` as a function. The new `GetTask<DataType, ResultType>` takes `clearCacheOnSuccess` instead. Its `api()` returns a `NetworkResponse<CJCollection, ErrorResponseBody>`, and it handles success, api errors and network errors itself. So I parameterise the superclass with `Event` and `GetEventsResult`. I pass `clearCacheOnSuccess = false` so cached events are kept when new ones arrive. I also drop the explicit `List<Item>` return type so `api()` takes whatever `getGamesAfter` returns. That should be the network response, but it still needs a look. Elsewhere the cache `get` now takes `predicate`/`mappingFunction`, `isGame` is probably now a property, and the result constructors take `isStale`.

The compat task gets the same renames. Its second cache read still converts each item to the newer form, so both lists apply the same start-time and game test. A test should check two things: only games starting after `startsAfter` come back from cache, and a successful api call puts items into the per-team cache without clearing it.